Several wizard pages and panels build a LabeledComponent with a bare literal 1 as the label position. A reader cannot tell where the label goes. Make these calls say that the label sits on top, with the layout looking exactly as it does today.

In CreateDirectoryWizardPage, the "New Directory Name:" LabeledComponent is built with a third argument of 1, followed by 100 and 300. The same unexplained 1 appears in the copy/move final pages, the log target basics page, the TCP port page, the snapshot diff page and others. The argument is probably the label placement. A magic number there hides intent and invites someone to "fix" it to the wrong value. The JDK defines SwingConstants.TOP as 1, so passing it keeps the argument value and only adds meaning.

I prefer the standard Swing constant over a new constant on LabeledComponent. It already exists, it reads naturally, and it matches how Swing itself describes positions. Each file needs a javax.swing.SwingConstants import. The width arguments stay as they are. Nothing should change at runtime. A check only needs to confirm the labels still render above their fields and lists.